When the food floater config request fails, the error escapes the no-argument subscribe call and goes to RxJava's global error handler, which can crash the app. Failures should be absorbed quietly, with the cache reset as it is today. The cache state should also be guarded by a per-instance lock.

Right now the request chain in FoodFloaterRepo maps the result through HttpResult::getData and runs on RxSchedulers.MiddleIOScheduler. It updates mIsLoaded and mFloatingInfo in doOnSuccess and doOnError, then ends with a bare subscribe(). doOnError is only a side effect. It does not consume the error, so with no onError consumer the Single reports the error as unhandled through RxJavaPlugins, and that probably crashes on any failed network call. I'll pass explicit empty success and error consumers. The state changes already happen in the doOn hooks, so the consumers have nothing else to do. Moving the logic into subscribe would also work, but it would churn more code.

The synchronized blocks lock on FoodFloaterRepo.class, yet the fields they guard look like instance state. I'll switch them to FoodFloaterRepo.this. Any other place that reads these fields, such as the accessor behind isConfigLoaded, still needs a look to confirm it syncs on the same monitor. A test should feed a failing source and check that no error reaches RxJavaPlugins and that the loaded flag ends up false.